The shared-element callback for the detail pager reaches the pager through `fragment.binding!!`, once to get the adapter and once to instantiate the current item. Now that `DetailPagerFragment` exposes a non-null binding, those force-unwraps are leftover noise. Callers should read the binding directly.

`DetailSharedElementCallback` leaves early when `sharedElements` is empty. Otherwise it takes the pager's adapter, casts it to `DetailPagerFragment.DetailPagerAdapter`, and calls `instantiateItem` with the pager and `MainActivity.lastSelectedId` to find the current fragment. Both pager accesses go through `fragment.binding!!`. The companion change makes `binding` non-nullable on the fragment, probably as a lateinit or a getter over a private nullable backing field. Once that lands, `!!` on a non-null type only earns a compiler warning, so I'm dropping it at both call sites rather than adding a safe call and an early return.

The behaviour is otherwise the same. If the view were already destroyed, access would still throw. It would just come from the fragment's accessor instead of here. I'll check that this callback only runs while the fragment's view exists, and I'll grep the project for any other `binding!!` uses of this fragment. A shared-element transition test from the grid into the pager and back would pin down that the remapping still works.